When a refund application gets a reply whose code is neither "1" nor "0", the refund screen ignores the message the server sends and shows only the default failure text. A reply with no code at all should also show that default text, exactly once. Any failed reply should appear as a single failure toast, carrying the server's message when it gives one, and the screen should stay open for a retry.

In RefundPresenter's success callback, a code of "1" calls refundSuccess. A code of "0" is left to onFail, which gets the server's message. Any other code, or a reply that fails the outer check, calls RefundFail(""). So a reply like code "2" with a "result" text loses that text. If the shared HttpRequest also reports such replies to onFail, the user probably sees two toasts. The fix belongs in HttpRequest. Its non-"1" branch should treat every code like "0": call onSuccess when a code is present, then take the message from "result" and pass it to onFail. It should also read the code with optString, so a reply without one reaches onFail alone. Once that is in place, the presenter only needs to react to "1", and both RefundFail("") calls in the callback go away. The one in the JSONException catch stays.

ReturnPresenter shares this pattern, so its extra RefundFail("") goes too. Both class comments need updating. A test should cover two replies: code "2" with "系统繁忙" shows exactly that toast once, and an empty object shows "申请失败" once. In both cases the dialog should be dismissed and the activity left open.